SQLiteQuery turns each ":name" placeholder in its SQL into a numbered "?N" parameter and collects the bound values in the same order. Today this is done by a long hand-written character scanner with its own quote tracking and a separate name-character helper, which is hard to read and to check. As part of a wider cleanup, this rewriting should be short and plain. It must keep the numbering by first appearance among distinct names, reuse the same number for a repeated name, and still fail with "no value for <name> in <sql>" when a placeholder has no value.

Right now numberPlaceholders walks the SQL one character at a time. It tracks whether it is inside a single- or double-quoted run and treats a colon followed by letters, digits or underscores as a name only outside quotes. Each distinct name gets its rank in a names list as N, and its value is appended to args the first time it is seen. Unknown names throw IllegalArgumentException. The method depends on the private helper isNameChar, and the whole thing is a lot of index bookkeeping for a simple rewrite.

I want to replace the loop with a precompiled regex, ":\w+", and walk it with Matcher.find, appendReplacement and appendTail into a StringBuffer. The name lookup, the missing-value exception, the distinct-name list and the "?" plus rank replacement stay exactly as they are, and isNameChar goes away. The replacement string is only "?" and digits, so appendReplacement's special handling of "$" and backslash never comes into play.

Two behaviours change, and I have to check them before relying on this. First, the regex does not know about quotes, so a ":word" inside a string literal or quoted identifier becomes a placeholder. It is then rewritten, or it throws if no such param exists. I need to look at the callers' SQL for colon-words inside quotes, and probably at "::" or time literals. Second, Java's \w defaults to ASCII word characters, while isLetterOrDigit accepted any Unicode letter or digit, so non-ASCII names would now be cut short. Tests should cover a repeated name getting the same number, args order following first appearance, the exact missing-value message, SQL with no placeholders coming back unchanged, and text after the last placeholder being kept. They should also record what happens to a quoted ":word". The other edits in this cleanup, such as private database-name constants and dropping unused BeaconNotification fields, are independent of this method.